Our model classes pass `ValidationContext.DEFAULT` into validation, and read delta policies, through casts that route via Object. This hides type mismatches until run time, where they surface as ClassCastException. The compiler should check these types instead, across all model classes.

Right now `validate(String role, NMVersion version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. The delta code does the same with `context.getPolicy(TYPE_ID)`, casting it through Object to `ClassDeltaPolicy`. The comments admit the compiler treats the types as unrelated and that a wrong type only fails at run time.

I want plain assignments that the compiler verifies. That means dropping both casts and the comments that explain them. For this to compile, two things must hold. The `DEFAULT` in scope has to be assignable to the engine `ValidationContext`. And `getPolicy` has to return something assignable to `ClassDeltaPolicy`, probably through a generic or narrowed return type. Both sides still need a look. I keep the `TYPE_ID` note, because the lookup still depends on it. The same edit applies to every model class with this pattern.

A null policy must still take the no-policy branch, so all three attributes are compared. A test should cover three things. First, `validate(role, version)` still runs with `DEFAULT`. Second, with no registered policy, all attributes yield deltas. Third, with a policy, an attribute it omits yields no delta, even when the values differ.